The LimitCheckStep file imports several classes under aliases that don't match them. AppConfig is imported as Configuration, ProviderFactory as ConfigurationModule, and MacFactory as ProviderModule. Anyone reading the constructor or the kind 9 branch has to look up each alias to learn the real type. The code should use the real class names so its types read honestly, in line with the same cleanup in neighbouring files.

Right now this class imports adex.config.AppConfig as Configuration, modules.ProviderFactory as ConfigurationModule, and app.analytics.MacFactory as ProviderModule. The secondary constructor takes a ProviderModule, which is really a MacFactory. The kind 9 branch casts the context provider's value to Configuration and the source to ConfigurationModule before calling provide. None of these aliases change behaviour. They only hide which class is involved, and ProviderModule is the most misleading because it names an analytics MAC factory. I plan to drop these three aliases and refer to AppConfig, ProviderFactory and MacFactory directly. Sibling files are getting the same treatment, so the names will be consistent across the DI glue.

I'm leaving PlayerSettings as SettingRepository alone for now. It may still be referenced further down, and that needs a look before I touch it. Before dropping each alias I should check that no other code in the file still uses the old alias, and that the plain names don't clash with anything else imported. The casts stay the same: Provider.get() is cast to AppConfig and then passed to ProviderFactory.provide. Because it's purely a naming change, the build is the main check. A test that runs kind 9 with a stub context provider returning an AppConfig, and asserts that provide receives it, would confirm the wiring is unchanged.